Each avatar view hands Glide to its drawables in its own way, copying the "store the request manager, then load if waiting" logic. The imports still use old package names. The avatar widgets should share one reliable way to receive a request manager. They should also compile against the current packages.

Right now AvatarView.setGlide assigns avatarDrawable.glide and then calls load() itself when isActive is true. DoubleAvatarView repeats that for both of its avatars. MultipleAvatarView does a third version, using requestManager and loadPending. So the rule for when a drawable should start loading sits in three callers instead of in the drawable, and the three already disagree on which flag they check. I'm moving that decision into AvatarDrawable.setRequestManager. The drawable then stores the manager and loads at once only if it was waiting for one. AvatarView only has to forward the RequestManager. I'm keeping the i_2, ThemeAttrs and AppUtils aliases so the rest of this file doesn't change.

The imports move to com.zallano.ui.widgets.avatar.*, com.zallano.util.ThemeUtils and DrawableUtils, and RequestManager. The sibling views need the same edit. I still need to check that setRequestManager really triggers a load for a drawable that was waiting. It also must not start a second request when a load already happened. A test should set the manager before and after activation and assert exactly one load.